The lead-gen form fragment tests have no coverage for forms whose config carries a privacy policy link. In that case the form is meant to hide the normal next button and show a privacy policy slider, so the user submits by dragging the slider all the way to the end. A partial drag should snap back and send nothing. Without a test, this submit path could break unnoticed. The test helper should also let a test set the privacy URL in the form config, the same way it already sets the high-intent flag.

The test's `open` helper reads the form JSON fixture and applies a map of changes. Only the `highIntent` key goes to the form config under `link` → `-1575117600`, as key 907. Every other key is put onto the `form` object. So a test can't yet set the privacy URL, which lives in the same config as key 843. Rather than add a second near-identical branch, I'll widen the condition to cover `highIntent` or `privacyUrl` and pick 907 or 843 by key name. I'll also update the comment so both keys are documented. That keeps existing high-intent tests working as before.

The new test opens a form with a privacy URL and a budget pending entry, then advances one step with `next()`. At that point `formView.nextButton` should be INVISIBLE and `formView.privacyPolicyView` VISIBLE. Next I drive the `seekBar` inside the privacy view. First I set progress to half of max and fire `onStopTrackingTouch` through Robolectric's shadow listener; the bar should reset to 0, which pins the "release early snaps back" case. Then I set progress to max and fire the stop event again. That should trigger the send.

Sending is asynchronous on the main looper, so I idle it before checking. Then I assert that the fragment now shown has a `send_info_mutation_status` argument of "SUCCESS". I'm assuming `shown()` returns the current fragment, as it probably does in the other tests here. I'm also assuming one `next()` reaches the final step with the budget prefill; the fixture probably makes that so, but I should confirm it when running. I need imports for View and SeekBar. No production code changes here.